The check that decides whether a web page is same-origin with the Witkey home list page is copied three times: once in WitkeyActivity, once in WitkeyDetailActivity and once in WitkeyFragment. Each copy decides whether the bridge handler hands the page the user's access token. Three copies can drift apart, and a fix made to one can be missed in the others. The check should live in one shared place, and all three screens should use it with unchanged behaviour.

Right now WitkeyFragment has a private isTrustedPage() that reads webView.getUrl() and splashManager.getWitkeyListUrl(). It returns false if either is empty. Otherwise it parses both with Uri and requires the page host and scheme to be non-null and to match the list URL's host and scheme, ignoring case. The bridge handler puts the token into the JSON only when this returns true. WitkeyDetailActivity has a line-for-line copy, and WitkeyActivity has its own version.

I'm moving the logic into WitkeyActivity as a public static isTrustedPage(String url, String listUrl). It takes its inputs as parameters instead of reading instance fields, so the fragment and the detail activity can call it without a reference to an activity instance. I keep it in WitkeyActivity, not a new utility class, because that is the screen that already owns a version. The comment there will note that the other two screens share it. In this fragment the private method goes away, the handler calls WitkeyActivity.isTrustedPage(webView.getUrl(), splashManager.getWitkeyListUrl()), the WitkeyActivity import is added, and android.net.Uri is dropped because nothing here uses it any more. WitkeyDetailActivity gets the same edit.

Edge cases must behave as before: an empty or null page URL, an empty list URL, a URL with no host, a differing scheme, and a host that differs only in letter case, which should still match. A unit test on the static method should cover those cases and confirm that only matching scheme and host give true.